At the end of a game the results screen can show the wrong player. An unused seat (type 0) still gets a player item, and it can be matched when looking up who finished in a given place. The first-place sound and trophy also follow whoever held the turn last, not the actual winner. Results, sound and trophies should reflect only seated players and the true winner.

Every seat gets a PlayerItem, including seats of type 0 that are never activated on the board. The lookups that return a name or player type for a finishing position scan all items and return the first one whose getWinningPosition() equals the position. An empty seat's winning position can collide with a real one, and then the name or type of an unused seat is reported. I'll add a getPlayerType() != 0 check to both loops so only seated players can match. The end-of-game branch that chooses between 4028 with trophy 14 and 4030 with trophy 5 reads the type of currentPlayer. That is simply whoever moved last, not necessarily the first-place finisher. Asking typeForPosition(1) ties it to the real winner and reuses the filtered lookup, so an empty seat cannot affect it either.

While building the items I'll also switch from setParent(form) to attach(form). It probably links the item to the form more fully, but I still need to check what setParent skipped. The intro frame elsewhere has to stop treating empty names as unseated and must handle a single seated player. Tests should cover a game with an empty seat: the first-place name and type come from a seated player, and the human-win trophy depends on the winner even when the last mover was someone else.